The per-user settings class in app.session is named AppSettings2. That name says nothing about what the class holds, and it is easy to confuse with AppSettings, the app-wide settings that own it. Readers of BlockedContactsManager, GeldboteDataProvider, AuthModeSelector, GeneralSettingsActivity and BankSession keep having to check which of the two they are dealing with. The class should carry a name that plainly marks it as settings for one user. Its behaviour must not change.

AppSettings keeps a Map of per-user entries whose values are the AppSettings2 type. It hands these out through currentUserSettings, currentUserSettings_new and the private currentUserSettings_old. In BlockedContactsManager, four methods call currentUserSettings_new(true) and hold the result in an AppSettings2 local, and the file imports AppSettings2. Nothing about how the entry is found or created is wrong. The trouble is only the name, which reads like a second AppSettings. I am renaming the class to UserSettings, which matches the existing userSettings variable names and the "Hält Einstellungen je Nutzer" comment on the map. I am not merging it into AppSettings or changing it into something else, because the methods and fields it holds stay as they are. A plain rename keeps the change small and easy to review.

In this file the rename covers the import and the declared type of each local. The null checks after currentUserSettings_new and the default of false for isBlocingUnbekannt stay as they are. The class file moves, and every other user has to switch to the new name in the same step: AppSettings, GeldboteDataProvider, GeneralSettingsActivity, AuthModeSelector and BankSession. Locals still called appSettings2 can keep that name for now. The per-user entries are probably persisted, so I still need to check whether the stored form depends on the class name before relying on old data loading unchanged. A test should save and reload a user's blocked contacts and chosen auth mode and get the same values back.